The GL entries screen ignores the chosen date range. Callers pass start and end dates through setStartDate and setEndDate, but the request for an account's general-ledger entries sends only the account number. Entries should be limited to the chosen period, and omitted dates should mean no bound.

Right now setStartDate and setEndDate in ShowGLEntries are empty bodies, so whatever range the caller picks is dropped. The background fetch builds its params map with only accountNumber before calling Config.loadDataFromPhp with "masterfetch?type=glentries". The server therefore has no way to filter by date. I'll keep the two dates as fields set by those setters. The fetch then adds startDate and endDate to the params, formatted with Config.localDateToString like other date parameters in the project.

The fetch runs on a separate thread, so the setters need to be called before the load starts. I should check the caller's order. Either date may be null when the caller never sets it, so I send an empty string rather than calling the formatter on null. The backend probably reads an empty value as an open end, but that needs a look. A test should open the screen with a range and check that only entries inside it are listed. It should also cover a range with no dates set.